The LAN scan test in LanDeviceTest fails whenever the scan picks up devices other than the simulated one, because it requires exactly one result. It should pass as long as the simulated device is among the results and is reported with the right type and IP.

Right now the test calls startScanLanDevice with a 3000 timeout and waits for the found callback. It then asserts that the list has size 1 and reads the first entry's deviceSN, deviceType and deviceIP. The scan can probably return more than one device, for example other responders on the network or leftovers from earlier tests. When that happens the size check fails before index 0 is read, even though our simulated device was found correctly.

Instead of requiring exactly one entry, I'll walk the returned bundles and pick the one whose deviceSN equals lan.sn. Then I'll assert that it is not null, and keep the checks for "0xAC" and "127.0.0.1" on that bundle. I'm not filtering by IP, because the IP is one of the values under test. The test still pins down that our device appears with the correct type and address. The import for assertNotNull probably needs checking.